The album row on the profile page and in the chat header only reports a tapped thumbnail through its own listener, which gives a position and a cover. The profile page's shared click handling, PD's ItemClickListener, works through the BaseQuickAdapter item-click listener and needs the tapped view, so it cannot react to album taps today. The thumbnails should reach that listener with the thumbnail's view while the existing listener keeps working. They should also load through the project's common image-loading path, like the other profile lists.

Today AlbumAdapter is a plain RecyclerView.Adapter over a read-only List<CoverBean>. In onBindViewHolder it loads each signUrl through ImageLoader2 with a GlideRoundTransform of 6, and the thumbnail's click handler checks bindingAdapterPosition against NO_POSITION before it calls our OnItemClickListener with the position and cover. Nothing else hears the tap. The profile's handler hangs off BaseQuickAdapter's onItemClickListener, so the album has to become a BaseQuickAdapter. I'm doing the same to PersonalFriendCircleAdapter, where the like becomes an item click and the video a child click.

I rebase the adapter on BaseQuickAdapter<CoverBean, ViewHolder> with R.layout.item_album, and ViewHolder extends BaseViewHolder. The base class wants a mutable list, so the constructor takes a MutableList, and every caller that passes a plain List needs updating. I keep my own onBindViewHolder instead of moving the work into convert, so the binding logic stays as it is, and convert is left empty. I still need to check how BaseQuickAdapter's own bind path, headers and view-type handling interact with that override and with the existing onCreateViewHolder and count. The click keeps the NO_POSITION guard, then fires both the old listener and onItemClickListener with this adapter, the clicked view and the position. I don't add a second click path.

Loading moves to the load extension, as VideoGridAdapter and the moments adapter also do. That drops the explicit 6-radius rounding, so I need to check whether load rounds corners on its own. A test should tap a thumbnail and assert that both listeners get the same position, that the BaseQuickAdapter one gets the thumbnail view, that the old one gets the matching cover, and that nothing fires once the holder has no position.